Key checks across the items are written as bare numbers: the mining laser tests key 1, and the jetpack and quantum armor test keys 2, 4 and 8. A reader has to know the client's bit layout to tell which key is meant, and a wrong number would go unnoticed. Key checks should read by meaning (mode, boost, forward, jump) and stay tied to one definition of the mask bits.

The client builds a key mask each tick. The mode binding sets bit 1, and three of the game's option bindings set bits 2, 4 and 8. The server-side items read that mask with Keys.down(player, n). In the mining laser, `use` cycles LASER_MODE when key 1 is down. The block-use override for mode 3 passes when key 1 is held, so the click falls to the cycling branch. Both checks mean "the mode key", but nothing in the code says so. The class comment also calls it "key 1". The same magic numbers appear in the jetpack (8 for jump, 1 for hover toggle, 4 for forward), the quantum armor (8, 2) and a test that sets testOverride to 8.

I'm putting named bit constants on Keys next to `down`, `local` and `testOverride`, rather than a per-file alias, so the client mask builder and every reader share one source. The values must stay 1, 2, 4 and 8, or the packet meaning shifts and existing combined masks like mode plus jump (9) break. In this file only the two `down` calls and two comments change. The mode math, the height check and the charge draw are untouched. Existing tests that drive testOverride should pass unchanged. A test holding the mode key through testOverride should probably show the laser cycling its mode and not firing in horizontal mode.